The test classes open with labels like "J5" and "J6" in their class doc comments and in the comments above each test, for example "J5 story detail and J6 reading a story". These codes mean nothing to anyone reading the file without some outside list. I want the comments to describe in plain words what each class and test covers, so the suite explains itself.

In StoryReadingTest the class Javadoc says "J5 story detail and J6 reading a story", and two test comments begin with "J5:" and "J6:". The text after the prefix already says what the test does: that the detail shows the story's fields and starts reading, and that the reader goes to chapter 2, leaves by the home arrow and comes back at chapter 2. The J-codes add only a reference to a numbering scheme the reader has to look up elsewhere. The other test classes use the same scheme, with J1 through J8, so it makes sense to drop the codes everywhere in one pass. I'm not renaming the test methods or making the numbers into a separate index, because the sentences already carry the meaning.

The fix is to remove the "Jn:" prefixes and capitalize the sentence that remains. In the class doc I turn "J5 story detail and J6 reading a story" into "Story detail and reading a story" and keep the note about sample story 96G6iqH0Pv and its 3 chapters with audio. Only comments change, so test behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs as before. Afterwards I should search for any remaining references to J-numbers.